Users have no way to quit the whole app from a deeper screen in one go: each screen on the stack has to be backed out of separately. The game navigator should be able to close every open screen at once. Its temporary-error alert also needs to use the current dialog helper calls.

Today GameNavigator can open screens with startActivityForResult, but it cannot shut the app down from a deep screen. I want a navigator call that brings Main to the top with FLAG_ACTIVITY_CLEAR_TOP, which removes every activity above Main. It also puts a boolean extra keyed on the package name plus ".isQuit". Main then has to notice that extra and finish itself, probably in onNewIntent as well as onCreate. That still needs a look, because CLEAR_TOP without SINGLE_TOP recreates Main instead of delivering the intent. I prefer this to finishing each activity one by one or using finishAffinity, because it reuses the existing route through Main. The activity reference is weak, so a caller from a destroyed screen could hit null. This method does not guard against that the way the error path does.

In the temporary-error branch I switch the alert to AlertDialogs.show with DeviceUtils.getDialogTheme. DeviceUtils documents getDialogTheme as returning the app icon, and its code falls back to ic_dialog_info. Other callers of the old AlertDialogs.showMessage and DeviceUtils.getDialogStyle may need the same update. A test should check that the quit intent targets Main, carries CLEAR_TOP and sets the extra to true, and that the task ends up empty.